Reporting a message from the message actions sheet opens the report screen through the fragment's file viewer launcher. That launcher is meant for opening files, and a report has nothing to do with files. Reporting should go through the fragment's general activity launcher, so each launch is handled by the launcher meant for it.

Today ReportMessageLambda.invoke builds the intent with ReportToAlriliaActivity.IntentFactory.createIntent. It uses the sheet's context and a MessageData with the message and channel ids, then hands it to fragment.fileViewerLauncher.launch with a null options argument. The intent itself is correct. The problem is the channel it goes through: any result or callback tied to the file viewer launcher probably also fires when the report screen returns, which is misleading at best. I could register a separate launcher just for reporting. But the fragment already has, or should have, a general activityLauncher, and that is the natural home for a plain activity start.

I will switch the call to fragment.activityLauncher.launch and keep the intent and the null options unchanged. I will also update the KDoc, which names the launcher. I still need to check that activityLauncher exists on the fragment type and accepts the same intent-plus-options call. A test should pin down that reporting launches the report intent, with the right message and channel ids, through activityLauncher and never through fileViewerLauncher.